The network calls in this fragment are hard to read. Each request is wrapped in several nested casts to GetRequest, and every parameter carries an empty `new boolean[0]` argument. The intent of each call is buried in that noise. Other fragments are being cleaned up the same way. The two requests here should read as a plain fluent chain and send the same query parameters as today.

Both getAudioRepertoryList and getAudioCategoryList call the raw OkGo.get. Each .params call returns a type that needs a cast back to GetRequest before the next link, which produces the nested casts. Every string or int parameter is also passed with an empty boolean array, in the slot probably meant for the "replace" flag. Empty varargs behave the same as omitting the argument, so dropping them should change nothing. The fix is to call OkGo.<String>get so the builder keeps its generic type and the chain reads straight through without casts. Once the casts are gone, the GetRequest import is unused and can go. I could instead keep a typed GetRequest local, but the chained form matches what other fragments already do with OkGo.<String>get.

The parameters must stay exactly the same. getAudioRepertoryList sends category, page, user_id and Config.installParams(). getAudioCategoryList sends user_id and installParams. page is still read when the request is built, so the doc note about setting it first still holds. The StringCallback bodies stay untouched. The type-argument form needs to type-check on every overload: a String for category and user_id, probably an int for page, and a map from installParams. A quick check should confirm the built query strings match before and after. The other fragments get the same treatment.